Every Robolectric test class in the start package and its neighbours repeats the same boilerplate. Each one sets its runner and application config, and each starts and stops the fake backend on port 18080. The same launcher-intent, open and settle sequence is also copied into several tests and into StartApp. I want that shared setup in one place so new tests stay short and consistent.

At the moment SignInTest, LaunchTest, AccessCodeTest and EventSyncTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = AfterChecksApp.class). Each also has a @BeforeClass that calls BackendServer.start(18080) and an @AfterClass that calls BackendServer.stop(). Separately, SignInTest, LaunchTest and StartApp each fetch the launch intent from the package manager, pass it to host.open and then call host.settle(). I plan to pull the runner, config and server lifecycle into a common AppTest base class in package start, and have the tests extend it. EventSyncTest lives in another package, so AppTest has to be public and EventSyncTest has to import start.AppTest.

For the launch sequence, a base-class helper would not fit, because StartApp does not extend a test class. A launch() method on Host itself serves the tests and StartApp alike. The order inside it has to stay exactly as it is now: getApplication, then getLaunchIntentForPackage, then open, then settle. The client key is still set before launch wherever it is set today. After the move I need to drop imports that are no longer used. The existing tests should still pass without changes to their bodies, and that is the real check.